When a player re-raises on the flop, turn or river, the statistics currently mark them both as having re-raised and as having raised on that street. A re-raise should count only as a re-raise. Whether the player counts as a raiser on that street should depend only on what they did before this bet. Without this, raise statistics per street are inflated and the two actions cannot be told apart.

In `SpielerListe`, when a bet arrives with a nonzero `aktuelleWette`, the flop, turn and river branches each loop over the players. If they find another player (`i != pos`) whose earlier action qualifies, they set the street's re-raise flag (`flopreRaise`, `turnreRaise`, `riverreRaise`) on the bettor and end the loop. By the time a re-raise is detected, though, the bettor's plain Raise flag for that street has also been set to true. Probably the same branch treats any bet over an existing wager as a raise. The bettor ends up with both flags.

I don't want to simply force `flopRaise` and its turn and river counterparts to false on a re-raise. If the player had already raised earlier on the same street, that raise must stay recorded. So at the start of the nonzero-wager branch I capture the bettor's Raise flag as it stood before this bet. When the re-raise case is hit, I restore it alongside setting the re-raise flag. The same change is needed in all three street branches, which are structured identically. When no other player qualifies, the Raise flag is left as the existing logic sets it, so ordinary raises are unchanged.

Tests should pin this down on every street. On the flop, the existing scenario should additionally assert that the re-raiser's `flopRaise` is false. For turn and river, I'll run a sequence where S0 bets, S1 raises and S2 re-raises. Then I'll check that S1 keeps its Raise flag, and that S2 has the re-raise flag but not the Raise flag.